Group names show up wrong in several places in the app: the channel detail screen (header, edit field, delete confirmation), the wall-post receiver line, the push-to-talk "speaking @" label, the group lists and the recents list. Users should see the group's real display name, such as "Team", everywhere a group is named. The edit screen should also treat an unchanged name as unchanged. This matters because the channel picker, the talk screen and recents are how people tell their groups apart, and a wrong label makes them hard to use.

Every screen that names a group currently calls `getName()` on the `Group` object. That is the detail activity's `groupNameView`, `groupNameField` and delete dialog, `PostWallActivity`'s receiver text, both `PTTStatusFragment` labels, `GroupListAdapter`, `GroupsFragment` and `RecentsFragment`. Given what these screens display, `getName()` probably returns something generic rather than the group's own display name, perhaps a value inherited from a shared item type. The fix is to read the group-specific name through `getGroupName()` at every display site. Patching the text after it is read, or special-casing one screen, would leave the others inconsistent.

The edit flow in `ChannelDetailActivity` needs particular care. `originalGroupName` is captured on entering edit mode so `UpdateGroupTask` can send only the fields that changed. The field is populated from the group name, so the snapshot must come from the same accessor as the field. If the two came from different accessors, a name the user never touched would look changed and be sent anyway. The same applies when edit mode is left: with `getLogo` true, the header is refreshed from the group, and it must use the same accessor. In `RecentsFragment`, the null check, the comparison against the `_?Talkbox?_Group_Default_Name__` placeholder and the text that gets set must all read the same value. Otherwise the placeholder filter could test one string and display another. Other callers of `Group.getName()` elsewhere in the project still need a look, so nothing is missed.

A test should pin down what users see. Opening the talk screen for a group should show "Team" in `walkie_channelName`. The channel picker should open on the Groups page, and picking that group should start the talk screen with its id and the group flag set. Covering the group list rows and the recents entry with the group's display name would guard the other sites, and the edit screen should send no name update when the name is left as is.